In the picture/video picker grid, video thumbnails can end up on the wrong tile when scrolling or when the list changes. A Glide load for a video that is still in flight, or has already finished, keeps writing into the image view of a holder that has since been rebound to another item. A row can also keep drawing a bitmap that Glide has released and may reuse. Each tile should only ever show the thumbnail for its current item.

Right now onBindViewHolder loads video thumbnails with Glide.with(...).asBitmap().into(new CustomTarget<Bitmap>()). The target is anonymous, so nothing keeps a reference to it. When the holder is recycled, that earlier request is never cancelled, and its onResourceReady can still land on viewHolder.mImg after the holder shows a different item, even a camera tile. onLoadCleared is empty, so when Glide clears the request and puts the bitmap back in its pool, the ImageView keeps drawing a bitmap that may be reused elsewhere. I can't fall back on Glide's automatic ImageView request tracking, because a CustomTarget isn't tied to the view.

So I'll store the target in a new field on the ViewHolder. At the top of the bind, right after mImg is made visible again, I clear it through the same Glide.with(AppManager.getIns().getContext()) and null the field. That runs for every view type, so a camera tile or an image item also drops a stale video load. The result of into(...) gets assigned to the field. In onLoadCleared I set the placeholder drawable, which is probably null, on mImg so it stops referencing the released bitmap. I'd rather do this than check the position inside the callback, because the request is really cancelled. A test should bind a holder to a video, rebind it to another item before the load finishes, and check that the old bitmap never shows up and that the target was cleared.